The review detail screen no longer shows a review's data correctly. The review detail response now comes in a new shape: the review sits under a different key, and the writer's name, profile picture and id are nested inside a writer object. Several other fields have also been renamed. As a result, the handler builds its view object from missing fields, and the user gets an empty or defaulted review. The screen should show the full review again.

In the `Result2.Success` branch, the handler casts the value to `ReviewDetailResponse`, reads `responseDto.review`, and pulls flat fields off it. Those fields are `userNickName`, `userProfileUrl`, `writerId`, `tag?.name`, `createAt`, `isLiked`, `rating` and `optionName`. The response model is changing so that the payload lives under `item`. Writer identity now sits in a nested `writer` with `name`, `pictureUrl` and `uuid`. The tag becomes `reviewTag.displayTag`, and the rest are renamed to `createdDate`, `isLike`, `rate` and `option`. Every read is null-safe, and all but the profile URL and tag reads fall back to an empty string, zero, false or an empty list. That means the old names don't throw once the model is updated; they just stop compiling, or quietly produce blank views if a stale field survives. So I remap each read one for one. I keep the existing elvis defaults and `toBooleanOrFalse()`, which preserves the "null review still builds a full view object" behavior described in the comment.

I read the writer fields through `detail?.writer?.…` so that a missing writer also falls back to defaults. The code already reads `writer.idusOrderNum` and `writer.veritasOrderNum`, so the writer object already holds order numbers. Fields like `reviewId`, `images`, `likeCount`, `section` and the product fee fields keep their names here. I should still check that they match the new model. The data classes and any other consumers of the old names need updating too, probably elsewhere. A test should parse a sample response in the new shape and check that each view field is filled in. It should also confirm that a null `item` or a null `writer` yields the default values.